The jobs list misbehaves in two cases. If a job was already deleted elsewhere, such as from another device, and I then remove it in the app, the server refuses. The app should show the "unknown job" message and keep the row, not act as if the removal worked. Separately, one job with an empty or unreadable update time should not break the whole job list. That job should be skipped, and every other job should still load, so one bad record cannot hide the rest.

There are two behaviours I want pinned down in the jobs list tests. The first is the removal path. When the user removes a row, the app sends a delete for that job. If the job has already gone on the server, the server answers with a refusal. I probably need to check the removal handler to confirm it only drops the row on a confirmed success and maps the refusal to the R.string.http_job_unknown toast. It should not clear the row optimistically or show a generic error. The second is CloudJsonParser.parseJobs. I suspect an unparsable updateTime throws out of the loop and fails the whole result, so one bad entry loses every job. Parsing errors should be caught per job, so the entry is skipped and result.success stays true.

For the removal test I extend the existing flow after the batch is reported. I take the second job from JobsListAdapter.jobs and delete it directly on the fake server. To do that I build a CloudState with mode 12, the account from accountService.findAccountById(0) and the job, and run it through HttpAdapter2. Then I remove row 1 through the screen as a user would. The test waits for the http_job_unknown toast and asserts that row 1 still begins with the job's clean title followed by a space. That shows the refused job really stays listed.

For the parser I feed a small JSON payload with two jobs that match in every field except id and updateTime: the first has an empty string and the second a millisecond timestamp. The test asserts success, that the list has exactly one entry, and that the entry is j2. This pins the rule that a bad job is dropped alone, and that the jobs around it, including any after it, still load.